The place screen tests read the labels of the category tabs through a private helper of their own. Other test classes need the same reading, so each keeps a copy or builds it again. The copies can drift apart, and a fix to how tab labels are read would have to be made in every place. I want this test class to use one shared way of reading tab labels, common to the whole test suite. Every assertion about tab names and order, and tab selection by name, should keep behaving exactly as it does now.

Right now PlaceJobsTest has a private static tabLabels(TabLayout). It walks from index 0 up to getTabCount(), calls getTabAt(i).getText().toString() on each tab and collects the strings in order. Several tests compare that list with an exact expected list. One is "Restaurants", "Cafes & Bars". Another is "Hotels", "Guesthouses", "Apartments". Another is just "Tours". The nearby-places test checks that "Stays" comes first and that "Eats/Drinks" is missing. The events test checks that "Events" is present. The private selectTab helper also leans on tabLabels twice: once inside waitFor until the label shows up, and once to find its index so it can click that tab's view.

The helper has nothing to do with places in particular. Reading tab text is a general need for any screen built around a TabLayout. Keeping a private copy here means any other test class that wants it writes its own. I want one helper shared across the suite, named tabTexts, that these tests call. I expect it to sit in AppTest, which this class extends, or in a shared utility that is imported statically. Before I delete anything I need to confirm where it lives and that it really reaches this class.

I could keep tabLabels as a thin wrapper that just calls the shared helper. That would leave this file smaller to change. But it keeps two names for one thing, and that is the drift I'm trying to get rid of. So every call goes straight to tabTexts and the private method is deleted. That covers the five assertions, plus both spots inside selectTab. selectTab itself stays private here, since it is only used in this file.

The behaviour has to match exactly, or these assertions lose their meaning. The shared helper must return labels in tab index order, because several tests compare ordered lists and the nearby test reads tabs.get(0). It must return plain strings, so that contains and indexOf still work. The old code would throw if a tab had null text. I need to look at how tabTexts handles that case, but none of the tabs here should have null text. selectTab only reaches getTabAt(indexOf(label)) after waitFor has seen the label, so the -1 index is still guarded against. If the shared helper ever trims or changes the case of labels, "Cafes & Bars" and "Only In Albania" would stop matching. I'll check that it doesn't.

No new test is needed for this. The existing tests already pin the exact tab names and their order for eats, stays and fun, and the first tab of the nearby screen. They also cover selecting "Events" by name. If all of them pass unchanged against the shared helper, the swap is behaviour-preserving. If some other class still has its own copy of this loop, that is the next thing to move over. I'd search for getTabAt(i).getText() across the tests to find them.